The DateHeaderProvider factory implements an interface with the unclear name `cvj`, and its `create` method returns that same opaque type. Readers cannot tell what contract it fulfils. It should present itself as a standard Dagger factory, consistent with the other generated injection classes, so the wiring is readable and checkable.

DateHeaderProviderFactory holds a Provider<Context> and a Provider<Handler>. It implements `cvj<DateHeaderProvider>`, and its static `create(contextProvider, handlerProvider)` returns `cvj<DateHeaderProvider>`. That name says nothing about the contract. It is probably the Dagger factory interface under a cryptic name. The same naming shows up in the related classes: SingleChatPresenterFactory implements `cvj` and routes injection through `cvk.a`, and two members injectors use `Provider<cvp>`. I want to fix them all together so the code agrees everywhere.

In this file I only need to import `dagger.internal.Factory` and use it in the `implements` clause and as the return type of `create`. The constructor arguments and field assignments stay the same. Callers that stored the result as `cvj` probably need a look in the other files that change alongside this one. I'll check it by confirming that the component still compiles and that `create` returns an instance assignable to `Factory<DateHeaderProvider>`.